Each hand-written binding class for a list row or small component repeats the same ViewDataBinding plumbing. That means the same constructor call, the root tag setup, and empty overrides of onFieldChange, hasPendingBindings and invalidateAll. In VehicleModelYearBinding and its siblings, this boilerplate hides the few lines that actually matter. Cut it so each binding states only its views and real binding logic, and keep the runtime behaviour the same.

Today VehicleModelYearBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root) before finding yearText and priceText. It also overrides onFieldChange to return false, hasPendingBindings to return false, and invalidateAll as a no-op. None of these carry anything specific to this row. The same overrides appear almost word for word in PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, ProductFooterBinding and MicroInsuranceCoverageBinding. The view-only classes among them also carry empty executeBindings and a setVariable that returns false. I'm putting all of that into one shared base class, RowBinding, with a two-argument constructor that does the super call and setRootTag. The subclasses then keep only their view lookups. Where they need them, they also keep executeBindings and setVariable. Here that covers variable 145 for the VehiclePriceYear and the showPrice flag, and setVariable still calls executeBindings and returns true.

I'm choosing a base class over a static helper because the abstract methods need concrete bodies somewhere. A base class is the one place where the defaults are written once. The base has to provide default executeBindings and setVariable so the view-only bindings still compile. setRootTag now runs before the subclass finds its views. That order looks harmless, but it's worth a check. Tests should confirm that inflated rows still bind text, that unknown variable ids still behave as before, and that the root-tag lookup still returns the binding.